Activities built on ComponentHost use different names for the same "state is ready, now set up" hook: some use ensureEntries, others onStateReady. The screens should all share one consistently named hook, so the base class can drive every activity the same way.

MeasurementsActivity currently overrides ensureEntries. That method reads this.entries and falls back to Collections.EMPTY_LIST. EntryActivity uses the same hook name, while PhotoCropActivity and PhotoFullScreenActivity override onStateReady for what is the same post-restore setup. I want one hook name across all of them, so each activity's override is renamed and the bodies stay as they are. MeasurementsActivity also marks showLoadingDialog and observeViewModel with @Override. Once the supertype stops declaring those methods, the annotations have to go, or compilation fails. The methods themselves remain public. I still need to check who calls them now, especially observeViewModel, which its comment says runs on every resume.

I am not touching the immutable-list fallback here. Besides the four activities, I need to look for any other subclass that still overrides the old names and for base-class call sites. A test should confirm that the unified hook fires once the state is ready for each activity. It should also confirm that a photo activity with no photo still records the non-fatal exception and closes, and that the measurements load still runs on resume.